When someone picks several files in the app's web file chooser, the page gets at most one of them (or nothing at all), so multi-file uploads silently lose files. Every selected file should reach the page, and a cancelled or empty pick should still report nothing picked.

The result callback in dp0 hands the picker's result code and data intent to WebChromeClient.FileChooserParams.parseResult and passes whatever comes back to the page's ValueCallback. As far as I can tell, parseResult only reads the intent's single data Uri and ignores ClipData. Pickers that allow multiple selection put the chosen files in ClipData, often leaving getData empty. So a multi-pick arrives as one file or as none. I could keep parseResult and add the ClipData items to its result, but that mixes two paths. It is simpler to read the intent myself.

I build the Uri array only when the result code is Activity.RESULT_OK and the intent is not null. If there is a ClipData, I take one Uri per item. If not, I fall back to getData as a single-element array. Otherwise the array stays null, which keeps the existing "nothing was picked" meaning for cancels. The imports change to match, and WebChromeClient is no longer needed. A test, probably Robolectric like the new app tests, should cover these cases:
- a ClipData with several Uris delivers all of them in order;
- a plain data Uri delivers one;
- a cancel delivers null;
- RESULT_OK with no intent delivers null.